The loading dialog's setup code is harder to read than it should be. The inflated root view sits in a variable called `inflate`, a verb that says nothing about what it holds. The window size is set with a bare `-1`, which only makes sense because of a comment. The code should say what it means directly, with no change in behavior, so that later edits are less error-prone.

In `LoadingDialog.onCreate`, the view inflated from `R.layout.view_loading` is stored in a local named `inflate`. That local is used to find `textView` and is then passed to `setContentView`. After that, the window attributes get `width` and `height` set to `-1`, and a comment has to explain that this means MATCH_PARENT. The code works, but the name reads like a method call and the number hides its intent. I'll rename the local to `contentView`, since that is the role it plays. I'll also replace the literals with `WindowManager.LayoutParams.MATCH_PARENT`, which is the named constant for the value already being used. The comment then no longer needs to explain `-1` and can keep only the note about the full-screen window and the transparent background.

This is purely a naming cleanup. The inflate call with a null root, the cancel settings, the animation style and the background all stay as they are. Similar cleanups go into `DialogList`, where parameters are renamed to `items` and the `-1` widths are replaced by the MATCH_PARENT constant, and into `SelectorView`. No new test is needed. The dialog should still fill the screen and still be dismissible with back but not by touching outside.